Adapters load row banners through several differently named helpers for the shared banner options. The names include ImageLoadOptions, ImageOptions and GlideUtil, and some rows use unclear Glide call names. We want one consistent helper name across the adapters so banner loading reads and behaves the same everywhere.

In this settle-service adapter, bindData loads each row's list_img_url into the banner with Glide, applying ImageLoadOptions.getBannerOptions(). Its comment also names ImageLoadOptions. The other adapters use ImageLoadOptions, ImageOptions, GlideUtil or GlideOptions for what is plainly the same banner configuration. A few of them, such as SalesLineAdapter, IndustryNewsAdapter, SpecialVideoAdapter and BoqueenNoticeAdapter, call Glide through unclear names like d_2.c and a(...). The cause is simply that nothing enforces one helper. I'm settling on GlideOptions because several adapters already use it, and it is the clearest name. Here that means switching the import, the call, and the comment so they stay in agreement.

Nothing else in bindData changes, including the name, count, brief and price text. Every adapter still referencing the old helpers must move too. Once that is done, I should probably check whether the older helper classes are still referenced before deleting them. A test should confirm the banner still gets the same options, with placeholder and error handling unchanged.